The purchase callback `onBillingFinish` in `IAPListener` names its map parameter `arg1`, which says nothing about what the map holds. Give it a descriptive name, here and in the test's anonymous listener, so readers can see it carries order details such as Paycode and TradeID.

Right now `onBillingFinish(int code, HashMap arg1)` takes the order details under the name `arg1`. When `code` is 1001, the method null-checks `arg1` and then reads the "Paycode" and "TradeID" entries from it. Each non-blank value is appended to the result string. The name is unclear and hides what the map is. I am renaming it to `orderInfo` because every use reads order fields. The logic does not change: the same null check, the same keys, and the same trim checks apply.

Java does not tie overriding to parameter names, so this is only a readability change. The test's anonymous `OnSMSPurchaseListener` implementation should use the same name for consistency. Other implementers of the interface probably deserve a look too. No new behaviour needs testing, but the existing test should still compile and record `code` into `answer[0]`.